The collapsing toolbar on the tag grid misbehaves when the tag logo can't be loaded or falls back to a solid color. A failed folder-image load goes unhandled instead of hiding the logo. Switching to the fallback leaves stale logo state behind. Both should degrade cleanly to no logo.

When a grid item has no usable logo, the fallback branch calls loadLogoRes(gridItem) but leaves lastUsedLogoUri pointing at whatever URI was shown before. That field probably acts as a "same URI, skip reload" guard in loadLogoUri. If so, after a fallback, returning to the earlier logo would wrongly be treated as already loaded and never redrawn. Clearing it to null in the fallback branch makes the next URI load run for real. The folder-drawable Rx chain only supplies an onNext to subscribe, so a failure in building the drawable has no error consumer and probably ends up as an unhandled error.

I'll add an onError that sets binding.tagLogo to View.INVISIBLE. That hides any broken or partial image but keeps the view's layout space, so the toolbar doesn't jump. I'm not adding retries; hiding the logo is enough here. A test should cover two things. First, logo URI A, then fallback, then A again should reload A. Second, a failing drawable source should leave tagLogo invisible and not crash.